In the invoices screen, opening the POS invoice screen for an invoice with no sum passes the text "null" as the amount. Data-bound views can also keep updating after the fragment's view is destroyed. The POS screen should open only with a real amount, and bindings should follow the view's lifecycle.

Right now the binding's lifecycle owner is the fragment itself. A fragment can outlive its view, for example on the back stack. Bound LiveData then keeps observing and pushing values into a binding whose views are gone, and a recreated view can pile up observers. Using viewLifecycleOwner ties the observation to the view that onCreateView returns, which is where the binding lives.

In the item click lambda, amount comes from v_SumMablagh?.toBigDecimal(), so it can be null. The safe call then produces "null" via toString(), and that string goes to actionInvoicesFragmentToPosInvoiceFragment as the amount argument. I'm guarding the navigate call with a null check so amount becomes non-null and the plain setScale(0, RoundingMode.DOWN) applies. Nothing happens on tap when the sum is missing. Showing feedback would be nicer, but skipping navigation is the minimal fix. A test should check that an invoice with a null sum doesn't navigate, and that one with a sum passes the amount truncated toward zero.